After a body scan, the result screen's "continue scan" interstitial ad is requested with the old banner-style ad call. It needs to use the ad service's interstitial call and listener so this placement keeps working with the current ad API. That API is also used by the other identify screens.

At the moment BodyScanResultActivity builds an AdSlotBuilder, sets "continueScan_interaction" through setAdIds, and calls getAdService().loadBanner with a SplashAdHandler.BaseBannerListener. The placement name says "interaction", so it is meant as an interstitial, yet the code goes through the banner path and the splash handler's listener type. The sibling screens SelectBodyPartActivity, HeightMeasureActivity and ScanRewardActivity are being moved to showInterstitial with BaseAdLoader.BannerListener. This screen should follow the same pattern and not keep an odd one-off.

I'll swap the import to app.ads.BaseAdLoader and call showInterstitial with BaseAdLoader.BannerListener. The placement now goes in through setAppId. The name is unclear, but it matches what SelectBodyPartActivity does. The onAdStatus override keeps the same signature, so its body can stay as it is. I still need to check that nothing else in this file uses SplashAdHandler before I drop that import. A manual check should confirm the continueScan_interaction interstitial actually shows, and that onAdStatus still fires.